Layout sizes throughout the app are set with bare numbers like -1 and -2 instead of the named match-parent and wrap-content values. This makes the intent hard to read and easy to get wrong. Replace the magic numbers so the code states its sizing directly.

In playSvpOrImgFromUrl, both fallback paths (the SVGA parse-error callback and the exception catch) call block with false. They then set svpView.layoutParams width and height to -2 before loading the plain image through loadImage. A comment has to explain that -2 means WRAP_CONTENT, which shows the literal does not speak for itself. The same habit appears elsewhere, in dialogs calling setLayout(-1, -1) and adapters building FrameLayout.LayoutParams(-1, -1).

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The values are identical, so behaviour does not change. That includes the null-safe apply on layoutParams, which still skips the assignment when there are no params. I use the base ViewGroup constant because the concrete params type here is unknown. Other files can use whichever LayoutParams subclass they already reference. The existing "-2 is WRAP_CONTENT" comment is now redundant, but it is harmless. A test only needs to confirm that the fallback still sizes the view to its content.